When a shopper taps a sale page in the search results, the sale page opens without the search keyword. It gets the shop id from the search option instead. The opened page should receive the current search keyword so it reflects what the user searched for.

Today the listener builds the sale page extras with SalePageActivity.createArguments, passing the item's SalePageId, -1 as the second argument, ShopScope.Shop, and fragment.searchHelper.searchOption.shopId as the fourth value. Elsewhere, a caller passes null to the same method and now casts it to String instead of Bundle. That suggests the fourth parameter is meant to be a String, probably the keyword. Passing a shop id there is the wrong value, and probably the wrong type as well.

The fix is to pass fragment.searchHelper.params.keyword in that slot. The SalePageId, the -1, ShopScope.Shop, the navigator and its enter and exit animations all stay as they are. I still need to check whether params.keyword can be null or empty at that point and how the activity handles it. The other null callers suggest null is accepted. A test should confirm that the launched extras carry the current keyword.